This notifier checks its arguments and compares the display status through a helper class named `m` from an internal package, calling methods `f` and `b`. Nobody reading it can tell what those calls do. I want the standard Kotlin runtime null-check and equality helpers used instead, matching the other classes in the project. Behaviour must stay exactly the same.

Today `addListener`, `removeListener` and `show` each start with `m.f(arg, "name")`. That is probably a non-null parameter check that throws with the parameter name. In `show`, `m.b(displayStatus, "SHOWN")` decides whether to drop the incoming transaction while the current one is shown. It is probably a null-tolerant equality test, because `displayStatus` stays null when there is no current transaction or it has no status. The names `m`, `f` and `b` say nothing, and the comment above the check repeats the opaque call. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the same operations. I also want to update the comment so it names the readable call, and remove the import of `m`.

I'm keeping the calls in place and not swapping them for `Objects.requireNonNull` or a plain `"SHOWN".equals(...)`. The aim is a one-to-one replacement that matches how the other classes are being converted, not new semantics. The other notifier, the balance-transfer view and the mission models get the same change. A test should confirm three things. First, a null status is not treated as SHOWN. Second, a current transaction with status SHOWN causes `show` to return early. Third, passing null to the listener methods still throws.